The floating window code calls into its window base class and layout params through one- and two-letter names: a(id, host), a(id), q(id), f(boolean), b.e, b.f, b.i, and a layout-params field called f. You cannot tell from a call site whether it fetches flags, builds params, or focuses a window, and the same short name stands for unrelated things in different places. I want these APIs to have names that describe what they do, used consistently everywhere they appear. Behaviour should not change. The goal is that the touch, resize and focus logic can be read and maintained safely.

FloatingHost gets its layout params from window.a(id, this). It reads the window flags with window.a(id) and checks them against constants on a class named b. It focuses a window with window.q(id). It treats getLayoutParams().f as "maximized". Outsiders tell it about the Pro state through a public method f(boolean). These names carry no meaning. Overloading makes it worse: a(id) returns flags, a(id, host) returns params, and in FloatingService a() returns the app name. Reading the corner-resize guard or the tap-to-focus check means remembering that b.i means resizing is allowed and b.e means focus on tap.

I'm choosing a straight rename, not wrapper methods. Wrappers would leave the cryptic names reachable and double the API surface. The new names come from what the code already uses them for: getParams, getFlags, focus and refreshProState for the methods, and a maximized field on the layout params. The flag constants get descriptive names on a StandOutFlags holder, such as FLAG_FOCUS_ON_TAP, FLAG_EDGE_LIMITS_ENABLE and FLAG_RESIZE_ENABLE. The logic stays exactly as it is. The edge clamping still runs only when the edge-limits flag is set. The corner listener still bails out when the window is maximized or resizing is not enabled. Focus on ACTION_UP still requires that the window is not already focused and that the focus-on-tap flag is set.

This rename reaches beyond this file. FloatingService overrides a(), b(), a(int, FloatingHost) and a(int), and those need the matching new names. So do the static density field, the saved-frame getter and the focused-window getter it uses. WinTab calls the static e(id), f(id) and c(...) and the instance methods q(id) and l(id), and reads StandOutWindow.f for its drag threshold, so it has to follow too. The base window class, the params class and the flags holder must declare the new names. Whoever calls f(boolean) on FloatingHost probably needs updating to refreshProState, and I still need to check where that call lives. I also have to watch the overloads: the static isShowing must not end up confused with refreshProState.

A compile-clean build is the main guard. Beyond that, tests should confirm the behaviour is the same after the rename. Tapping an unfocused window still focuses it. Resizing is refused while the window is maximized. Edge clamping still applies when edge limits are enabled. The flag set FloatingService returns is the same as before the rename.